CustomRecyclerView reads its XML attributes through a styleable array from a shared core module instead of the styleable generated for its own library. This ties the view to an outside dependency. The attribute lookup should resolve through this package's own resources so the view stands alone.

Right now initAttributes calls obtainStyledAttributes with StyleableAttributes.CustomRecyclerView, imported from app.shared.core. It then reads values by fixed index: 1 for orientation and 2 for layout type, both defaulting to 0. Index 0 is the column count. The view therefore depends on that shared module defining an array with exactly the same attributes in exactly the same order. I want the view to use R.styleable.CustomRecyclerView, which comes from this library's own attrs declaration, and to drop the foreign import.

For the hard-coded indices to stay correct, the attrs declaration probably needs to sort its entries into the same order. That is column count, then orientation, then layout type. I still need to check that declaration and any other callers of StyleableAttributes. A safer choice would be the generated R.styleable index constants, but I'm keeping the change small.

A test should inflate the view from XML with each attribute set. It should check that orientation, layout type and column count land correctly, and that the defaults apply when the attributes are left out.